The navigation folder classes wrap nearly every resource lookup in a redundant `(String)` cast, for example `(String) myResources.getString("AlertTableBasePanelTitle")`. The lookup already returns a String, so the casts are noise. They also trigger redundant-cast warnings and make these long generated-looking lines harder to read and review. I want these casts gone across the trap admin group and its sibling navigation folders. Behaviour must stay exactly the same: same titles, same messages, same panels added under the same conditions.

In this folder's expansion handler, two blocks each do the same work: they look up a panel title, show "checkModel" and "addPanel" messages, and add a `NavigationItem` when the model has the component. One block handles `LsAlertTable` and the other `LsBPortMauTraps`. Both the `args[0]` assignment and the `NavigationItem` label cast the result of `myResources.getString(...)` to String. `getString` on a resource bundle is already declared to return String, which is why the neighbouring `MessageFormat.format(myResources.getString("checkModel"), args)` calls work without a cast. So these casts have no effect at compile time or at run time.

I'm dropping the casts rather than restructuring anything. Hoisting the repeated title lookup into a local would be cleaner, but that changes shape and widens review for no gain. The same pattern appears in the sibling groups (services, system, system alternate, protocol filtering), so I'm making the same edit there for consistency. In protocol filtering there is also a `(NavigationContext)` cast on `getNavContext()` before `.get("TREE")` that I'll drop in the same spirit. I should confirm that `getNavContext()` is declared to return a type with `get`, otherwise that line won't compile. The `(GenModel)` casts on `model.getComponent(...)` stay, because those are real downcasts.

Edge cases are limited. A missing key still throws inside the per-panel try and gets printed, and a null component still leaves the panel out. Nothing changes behaviourally, so no new test is needed. A clean compile is enough to pin it down.